The feed screen's fragment no longer builds against the current code around it. It calls presenter methods, binding views, activity and dialog parameters, and base-class helpers that have been renamed or no longer exist. Several library calls use short names whose meaning is unclear. It also leaves some members of the feed view contract unimplemented: reloading, ending the pull-to-refresh state, and hiding the notifications menu item. The fragment should compile against the present presenter, layout binding, base fragment and library APIs, implement the whole view contract, and keep the feed behaving as it does now.

Right now the fragment reaches into the layout binding through `appBar`, `rvWidgets` and `tvTitle`. It wires the presenter through `setArguments`, `SupportPresenter.provideSupportPresenter`, `onVehiclePlateSelected`, `onAddButtonClickTarget` and `clickItem`, and it uses `withNotNulBinding` from the base class. Its calls into the toolbar, refresh layout, RecyclerView, layout manager, shimmer layouts and the Lottie-style animation view use short names like `x`, `I`, `F`, `o`, `s`, `o2`, `t2`, `a`, `d`, `D1`, `r` and `E`. What they mean is unclear from the code. I can infer it only from context, for example that `o2` and `t2` feed the first and last visible positions. I want each of these on a readable, supported call: `inflateMenu`, `setRefreshHeader`, `setHeaderMaxDragRate`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `hideShimmer`, `showShimmer(true)`, `smoothScrollToPosition(0)`, `addAnimatorListener` and `playAnimation`.

The cause is drift. The binding now exposes `toolbar`, `recyclerView` and `titleView`. The base fragment declares `onBindViews(view: View)` as a plain method rather than a `View` extension, and it offers `withBinding`. The presenter's entry points are `handleArguments`, `bindSupportPresenter`, `onRestoreResult`, `onBonusesClick` and `onWidgetAction`. I am renaming call sites rather than adding adapters or aliases. Shims would keep two vocabularies alive, and the fragment is the only consumer I am touching here.

The widget adapter callback needs care. `DelegateAdapter` hands over an item plus arguments, and `onWidgetAction` wants a `Bundle`. A method reference no longer fits, so I am passing a lambda that casts `args as Bundle`. The cast throws if an adapter delegate ever passes something that is not a Bundle. The delegates still need a look to confirm they always pass a Bundle, since a null would also make the cast throw.

External signatures also changed. `AddTaxDocsActivity.createIntent` takes `addType`, not `type`, for INN, PASSPORT and SNILS. `CollectEmailFragment.newInstance` takes `subtitle` instead of `description`. The DL branch of `AddingActivity.createIntent` no longer takes `screenTitle`, so that string lookup goes. The activity probably chooses its own title now, and I should check that it still shows the driver-licence title. In the presenter, `showGalmelorSettingsUrl` becomes public. The fragment or another caller probably needs it, and I'll check where it is invoked.

The view contract now requires three members. `reload` will put the presenter back into the syncing state with `setSyncingState(true)`, the same effect the external link opener already relies on. `setRefreshing` only acts when refreshing ends: it calls `finishRefresh` on the refresh layout and does nothing when true, because the pull gesture itself starts the animation. `setNotificationsButtonHidden` toggles the `action_notifications` menu item with a null-safe lookup, like `setHelpVisible`, so it tolerates the menu not being inflated yet. The ordering note on `onBindViews` still holds: `setupWidgetList` must create `widgetAdapter` before anything submits widgets.

Tests should cover several things. The visible-position report sends the inclusive range from the first to the last visible item after scrolling and after widgets are submitted. The loading state shows the shimmer, hides the list and disables refresh, and the error state with `disableCounter` hides the shimmers. `setRefreshing(false)` finishes the refresh and `setRefreshing(true)` does nothing. `setNotificationsButtonHidden` flips the menu item. A widget click forwards its Bundle to `onWidgetAction`. Each supported DocumentType yields an intent for the right activity, and an unsupported one still throws IllegalArgumentException.